The generated-style binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in their `inflate` overloads that take a binding component. The casts are redundant and add warnings and noise. They should be gone from every binding class, with inflation behaving exactly as before.

In `ItemRecentHotScriptsBinding`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with `R.layout.item_recent_hot_scripts`. One passes a null parent and `false`. The other passes the caller's `root` and `attachToRoot`. Each then casts the result to `ItemRecentHotScriptsBinding`. `inflateInternal` probably declares a generic return type bounded by `ViewDataBinding`, so the compiler can infer the binding type from the method's return type. That makes the explicit cast redundant, and the IDE flags it. Suppressing the warning would keep the noise in the source, so I would rather drop the cast. I need to confirm the signature really is generic, because otherwise the code stops compiling.

The same pattern appears in the other binding classes, including `ItemOnlineFilterBinding`, `ItemShopScriptBinding` and `ItemFragMyClueBinding`, so I will apply the fix uniformly there. The arguments passed to `inflateInternal`, the annotations and the existing comments stay untouched. A build and a simple inflate test should confirm that each method still returns the correct binding type and that the null-parent and attach behaviour are unchanged.